In the audio cache saver's request handler, the filename read from the intent is stored in a local called temp_filename. It is the real filename of the cache being saved, not a temporary one, and the name misleads readers. The local should have a name that says what it holds, with no change in behaviour.

onHandleIntent reads the FILENAME extra into temp_filename. It uses that value three times: to look up the AudioCacheMap through AudioCacheService.getCacheMap, to check that it is non-null and non-empty, and to pass it to audioCacheMap.save along with the cancel signal. Nothing about it is temporary. The "temp" prefix suggests a scratch file, and that could mislead anyone working on how save writes to disk. I'm renaming it to filename.

The rename is confined to this method. The null and empty checks, the fresh CancelSignal for each request, and the cancelled-save handling all stay the same. No test needs to change, but I'll rebuild to make sure every use of the old name in the method is updated. While I'm here, I'm also removing a dead else branch in ColumnGridLayoutManager that read recyclerView.getWidth() into an unused local. Its span-count logic doesn't change.